The XP shop window no longer compiles against the current APIs of its stat table and XP button: it still writes the soul price and the button label as plain property assignments. It should build again, with the same price and label behaviour.

When the window refreshes, it sets SOUL_PRICE to 1 if the building's usedOnThisWeek is above 0 and to 0 otherwise. It then writes that value to statTable.digit. It also sets XP_TO_ADD to a fifth of the unit's MAXEXP, capped at 200, and writes the "increase_xp" bundle text to xpUpButton.text. Both writes use property syntax. The stat table and the button probably now expose these only as setter calls, so the assignments no longer resolve. ConstructBuildingWindow has the same statTable write and is being changed to the explicit setter form as well. So I call the setters here too instead of adding properties back to those types.

The values and the formulas stay as they are. Only the way they are written changes, so a price of 0 or 1 and the cap of 200 behave as before. Other call sites that still use the old property form still need a look. A test should check that the table shows 0 before any use this week and 1 after. It should also check that the button reads 100 for MAXEXP 500, 200 for MAXEXP 2000, and 0 when there is no unit.